When I restore a backup, any text containing an apostrophe comes back with the apostrophe doubled. For example, "Tuesday's copy" comes back as "Tuesday''s copy". A restore should bring back order names, HTML notes and item text exactly as they were saved.

The restore loop reads each row of the backup through a cursor and builds a ContentValues for tbNm1, tbNm2 and tbNm3. For every non-null column it calls replace("'", "''") before passing the value to insertWithOnConflict with CONFLICT_REPLACE. That escaping belongs to hand-built SQL strings. ContentValues binds its values as parameters, so the doubled quotes get stored literally and double again each time a restore runs. The fix is to put c.getString(i) in as it is. Null columns still become "" as before. I am not switching to execSQL with hand-quoted strings, because binding is the better path anyway.

The restore test currently stores a plain "Saved" name, so it cannot catch this. I will seed eonOrderList through insert() with apostrophes in both cont and html1, and give html1 some markup as well. After restore, the test should read both columns back unchanged and keep checking the detail row and the agreePermissions key.